Subtitles fall out of sync during playback. The subtitle timing logic measures the player's position using the total length of the media instead of where playback currently is. Because of that, the delays until a cue appears or disappears come out wrong, typically hugely negative. Cues then fire immediately or not at all, and after a seek the wrong cue is picked. Subtitle scheduling should follow the actual playback position, so that each cue shows at its start time and clears at its end time.

The playback handler schedules its next message from a difference. To show a cue it computes getStartPos(index) minus lastPosition. To hide one it computes getEndPos(currentIndex) minus lastPosition. In the closest-index branch it takes getStartPos(closestIndex) minus the player's value directly. In every one of these places the value subtracted is filled from mediaPlayer.getDuration(). That is the length of the whole file, not the playhead. Cue timestamps are almost always below the duration, so these spans go negative. The examples in the comments, such as a cue starting at 12000 with lastPosition 11200 giving 800 ms, only hold if lastPosition is the current position.

The fix is to read mediaPlayer.getCurrentPosition() wherever the handler takes a "now" value. I could patch only the subtraction sites, but that would leave lastPosition holding a meaningless number. The "Adjust render subtitle" log and other readers would then still see the duration. So I replace it at the source, in all four handler sites.

The parser class has to agree with this. Its getStartPos and getEndPos fallbacks return the player's value plus 500. The comment says a delay computed against the same value then lands near 500 ms, so the fallback base has to switch to the current position too. Otherwise the "no more subtitle" path gets a very large delay. The same goes for reset(), which seeds lastPosition, and for binarySearchSubtitle. That search compares getStartPos(0) with the player's value to return -1, and it uses that value as the search position. With the duration it would nearly always land at the last cue.

Edge cases: a seek backwards before the first cue should return -1. A time in the gap between cues should leave low on the next cue. Running past the last cue should produce a delay of about 500 ms, not a negative one. A test with a fake player reporting a fixed current position and a different duration should check the scheduled delays and the index that the binary search returns.